Two tests for the patient details flow each copy out the same walk through every step of the wizard. Each one goes from the first screen to the success screen and then digs the sent metadata entry out of the fake backend. The only real difference between them is what gets typed on the residence step. That duplication makes it easy for the tests to drift apart when a step is added or renamed. Tidy the tests so the shared walk lives in one place and each test states only its residence input and its assertions. Keep the same behaviour and the same checks.

Right now `detailsWalkedThroughAllStepsAreSentForTheAppointment` and `residenceTypedForAPatientWithoutAddressIsSent` each spell out the same sequence. They call `next(R.id.continueBtn, R.id.cityEdt)`, type something into the residence fields, and then chain `next` through `continue1Btn` to `continue5Btn` and `sendDataBtn` until `backBtn` appears. After that they read `backend.store.getAsJsonObject("profile").getAsJsonArray("metadata").single().asJsonObject`. The first test only sets `cityEdt` to "Bonn". The second first removes the address from the user's public details, calls `open()`, and fills in street, postcode and city. Everything else in the two walks is identical, so a change to the step order would have to be made twice.

I want one private helper that owns the walk and returns the sent JSON object. The part that varies comes in as a lambda, and the helper runs it once the residence step is on screen. I could have split the walk into two helpers, one up to the city field and one from there to the end. That would leave every test calling both in the right order with its typing in between. A single function taking a callback keeps the order fixed and reads naturally at each call site. The return type is Gson's `JsonObject`, which matches what `single().asJsonObject` already yields.

The order has to stay exactly as it is. The lambda must run after waiting for `cityEdt`, because the `next` helper awaits that view, and before `continue1Btn` is tapped. For the patient without an address, `open()` still has to happen inside the test before the walk. The helper must not call `open()` itself, because the first test relies on the activity its setup already opens. The `single()` call on the metadata array still asserts that exactly one entry was sent, and keeping that inside the helper preserves the check for both tests.

No production code changes. The medication tests are getting the same treatment: their repeated "open the intake and wait for the overview" steps are being pulled into a helper. Once refactored, both tests should keep asserting what they do now. The first checks the appointment id, the city "Bonn" and the coverage entry. The second checks city "Bonn", postal code "53111" and the rest of the typed address.